The promoter member screen can crash in two places. A chart axis label request while the chart has no data throws instead of showing nothing. A permission result for the phone-call request that arrives with no grant entries (for example, when the request is cancelled) also crashes. Both cases should be handled quietly.

The chart's axis formatter clamps the axis value with Math.min(Math.max(value.toInt(), 0), chartData.size - 1) and then indexes chartData. When chartData is empty, the upper bound is -1. The clamp then gives -1, and get throws. The clamp can't save this case, so I'll return an empty string before indexing when the list is empty. That matches the existing ?: "" fallback for a missing day, so an empty chart gets blank labels instead of a crash.

In onRequestPermissionsResult, the branch for request code 0 reads grantResults[0] directly. The platform can deliver an empty array when the permission request is interrupted, so that read can throw. I'll return early when the array is empty. Without a result, treating it as neither granted nor denied is reasonable, so neither call2 nor the else branch runs. Tests should cover the formatter with an empty list and with out-of-range values, and the permission callback with an empty array.